The EMV Bluepad processor needs per-kernel values to hold on the application config: a CVM flag, a kernel flag set, kernel capabilities, kernel security and kernel risk parameters. Today AppTlvConfig has nowhere to put them, so the processor cannot configure each contactless kernel properly.

AppTlvConfig holds its values as BerTlv fields, each with a getter such as the one that returns ttqData. Those fields carry real EMV tags and go out through serialize(). The five new values are different. EMVProcessorBluepad sets them per kernel, and they are not meant to be sent to the reader through serialize(). Giving them invented tags could mislead later readers, and it could make them look like part of the TLV stream. So I am creating each one as a BerTlv with tag 0 and no initial value. That keeps the same holder type, so the processor can set and read them the way it does other fields, and a comment says why they have no tag.

They are private and final, with plain getters, to match how the class exposes its other fields. EMVProcessorBluepad then has to fill them for each kernel and read them back. I still need to check that serialize() really skips them.

Tests should pin down two things: serialize() output does not change when these values are set, and each getter returns the same instance every time, so the values the processor sets survive.